The billing form tests cover invoice generation and cash application, but nothing checks that a final run of the generate statements form produces a statement. A customer who gets monthly statements and has an open debit before the cut-off date should, after an OK in that form, end up with one statement document for the statement date, holding that debit as a line and asking for its amount. Please add a test for this against the started server. It needs a second customer that receives statements, and the existing tests must keep using their own customer.

The test class starts an application server from a list of insert statements. It sets up one customer, number 600, with an open debit 9001 of 80 dated 20 January. Three tests open a form and fetch that customer with genericGetAll(null, Customer.class).get(0). This works only because there is exactly one customer. The statement path is not exercised at all.

To test statements I need a customer set up to receive them. I add customer 7, number 700, "Nursing home", with the same monthly invoice frequency. Its CUSTOMERBILLINGINFO has SENDSTATEMENT 1, STATEMENTFREQUENCY_ID 2 and every e-mail and fax flag set to 'N'. It also gets one open debit, 9101 of 55, dated 10 February. The statement run probably reads a few billing settings that the invoice tests never touched, so I add them to the BILLING group. STATEMENTSORTING is 1 (by customer number), STATEMENTEMAILANDPRINT is 0 and ASCIIPRINTSTATEMENT is 'N', so printing goes through the report engine rather than e-mail or ASCII output. I still need to check in the generation code which of these it really requires.

With a second customer, get(0) becomes ambiguous, because the manager's order is not guaranteed. I could sort the list, or rely on insertion order, but both hide the intent. A small static helper, customer(number), filters the list by getNumber() and returns the first match. The three existing tests then ask for customer(600), and the new one asks for customer(700).

The new test opens GenerateStatementsForm. It clicks cbAllCustomers to leave the all-customers mode and sets srfFromCustomer and srfToCustomer both to customer 700. Narrowing the range keeps customer 600 out of the run. Its debit 9001 may already be paid by the cash application test, depending on the order the tests run in, so including it would make the result unstable. The cut-off date is 29 February, which comes after the 10 February debit. The statement date is 1 March, and the print invoice date is 1 February. All of this happens on the event thread, and actionOk() must return true.

Generation probably runs in the background after OK, so the test cannot check the database straight away. It polls the count of INVOICEHEADER rows with DOCUMENTTYPE = 2, up to 300 times with a 100 ms sleep, until the count is "1", and then asserts it. Filtering by document type matters because the invoice test in the same class writes invoice headers of its own. The count must be exactly one, which also shows that customer 600 did not get a statement.

The test then pins down the content. The header's bill-to and deliver-to links are both 7, PAYTHISAMOUNT is 55, and INVOICEDATE is 2024-03-01, so the statement date becomes the document date. The STATEMENTLINE joined to that header is exactly one row: transaction 9101, debit side, amount 55. This shows that the open debit before the cut-off is carried onto the statement with its sign and amount.